The members injector for MyCollectPresenter does not line up with the rest of the app. It implements an interface with the unclear name g_2 through a method called a, and it takes its app manager as an equally unclear f_2. It also writes the error handler into a field named rxErrorHandler on the presenter. The injector should implement Dagger's MembersInjector and take the framework's AppManager, so that the dependency graph for MyCollectPresenter resolves and its three fields are set. The sibling presenter injectors need the same fix so the module builds consistently.

Right now MyCollectPresenterMembersInjector holds three providers: one for RxErrorHandler, one for Application and one typed as f_2. It implements g_2 with a single overridden method, a, that pulls each provider once and hands the value to a static helper that assigns a presenter field. The names f_2 and g_2 are unclear, and nothing about them says that they are Dagger's members-injection interface or the arms framework's AppManager. Graph code written against MembersInjector and AppManager probably will not accept this class as it stands.

I will import com.jess.arms.integration.AppManager and dagger.MembersInjector. I will retype every f_2, including the field, the constructor, create and injectAppManager, and I will rename the overridden method to injectMembers so that @Override binds to the real interface. I could alias or wrap the old types instead, but that would keep the confusing names alive in every injector. Matching the library types directly is the cleaner option. I am keeping the public static helper names, such as injectRxErrorHandler, as they are, because factories probably call them by name right after construction.

The less obvious part is the field assignment. injectRxErrorHandler writes instance.rxErrorHandler, but the presenter probably declares that field as errorHandler, so I will point it there. I still need to open MyCollectPresenter and confirm the real names of all three fields. In this class, application and appManager stay as they are. MsgPresenter is different: its fields look like mApplication and mAppManager. I should not assume one naming pattern across presenters, and I need to check each one.

The same retyping applies to MsgPresenterMembersInjector, CommunityPresenterMembersInjector and QRCodePresenterMembersInjector, and probably to the other presenter injectors and their factories in the module. Any caller that still uses a() or expects g_2 needs a look as well. A test should build the injector through create with stub providers, call injectMembers on a fresh MyCollectPresenter, and assert that errorHandler, application and appManager each hold the provided instance. It should also confirm that create returns a MembersInjector<MyCollectPresenter>.